The image pager adapter and the auto-scrolling view pager sit under the UI packages with a banner-specific name, though neither is tied to banners. Other screens that need a paging image view cannot reuse them cleanly. Move both into the shared common area under a neutral name, with the banner behaving exactly as it does today.

Banner imports BannerAdapter from ui.adapter and AutoScrollViewPager from ui.widget.autoScroll. When setting up, it adds dots sized from either imageResIds or imageUrls, with resource ids taking priority. It then builds the adapter from the same source plus getContext() and R.layout.item_img, and sets it on the pager. Nothing in that adapter is banner-specific: it takes a list of images, a context and an item layout. So a generic pager adapter name under common.adapter fits better, and the auto-scroll widget belongs under common.widget.autoScroll. Renaming in place under ui would leave shared code in a feature-facing package, so I move both.

In Banner this only changes the imports, the declared type and the two constructor calls. Both constructor overloads must keep their argument order, so the resource-id and URL branches behave as before. Beyond this file, every other importer of the old classes needs updating. Any layout XML that names AutoScrollViewPager by its full class name also needs a look, since a stale name would only fail at inflation time. A test should check that a banner built from resource ids and one built from URLs both inflate, show the right page count and show a matching number of dots.